When the pay screen is recreated, for example after a rotation or after the process is killed in the background, it loses the orders it was opened with. The sticky event has already been removed from the bus, so the screen comes back empty, and paying then breaks. The recreated screen should still show and pay for the same orders.

Right now onCreate reads the Order[] sticky event from EventBus, binds it and then removes it, so a later PayActivity does not get the same array. That removal is also the problem. When the activity is recreated, getStickyEvent returns null, bindOrders is skipped, and the submit paths still read orders.length. The orders have to outlive the bus, so I keep them in the instance state. onSaveInstanceState puts the array in the Bundle as a Serializable. onCreate still prefers the sticky event and falls back to the saved copy only when the bus has nothing. That way a fresh launch behaves exactly as before.

Saving to the Bundle means Order and everything it holds must be serializable. PostType needs to implement Serializable, and I should check Order's other fields too. CommitOneOrderActivity has the same sticky-then-remove pattern with Product, so it gets the same fallback. If no orders were ever posted, a null is saved and orders stays null, which leaves that gap as it is. A test should rotate the pay screen and confirm the orders are still bound and submitting works.